The campaign screen code holds Compose state through project-local wrapper types, such as the MutableState2 kind, instead of the standard Compose runtime state interface. This makes it awkward to pass state in from ordinary Compose code and keeps a parallel abstraction alive. Campaign UI classes should take Compose's own mutable state directly.

CampaignStatusObserver takes its snackbar type holder as a MutableState2<CompoundMessage>, imported from the state package. Related campaign classes such as AddOnSubItemLauncher, CampaignSectionContent and CampaignBundleContent use a similar runtime.SnapshotState, and runtime.ChangedFlags for the changed-flags helper. Every caller has to produce these local types, even though the state probably comes from ordinary Compose APIs. The clean fix is to type the field as androidx.compose.runtime.MutableState<CompoundMessage> and swap the import. I don't keep an adapter, because that would just preserve the duplicate abstraction.

The observer's body should only need the usual value reads and writes that MutableState already provides. Whatever builds this observer must now pass a real Compose MutableState, so I need to check those call sites. The same switch applies to the other campaign classes, with updateChangedFlags now coming from RecomposeScopeImplKt. A test should confirm that a snackbar message set through the observer appears in a plain mutableStateOf holder.